The main menu's left/right key handling matches on bare numbers, so readers need a comment to know which keys move the selection. The same keys should still move it and wrap between 0 and 6, but the key handling should read clearly without that comment.

In the key handler of MainMenuCanvas, the switch runs on super.getGameAction(keyCode) and has cases 2 and 52 for moving left and 5 and 54 for moving right. A comment explains that 2 is LEFT and 5 is RIGHT. I will use the named constants on Canvas instead: LEFT, KEY_NUM4, RIGHT and KEY_NUM6. These are the standard MIDP values for the same numbers, so the compiled behaviour stays the same. The comment can shrink to the wrap rule. This fits the tidy-up elsewhere in the project, where g.TOP becomes Graphics.TOP. I write Canvas.LEFT, not an unqualified LEFT inherited through FullCanvas, so the source of each value is obvious. I still need to check that Canvas is imported in this file.

The wrap logic itself does not change. From 0, left goes to 6. From 6, right goes to 0. One thing deserves a separate look: KEY_NUM4 and KEY_NUM6 are raw key codes, but here they are compared against a game action value, which probably never equals 52 or 54. I am not changing that matching now. A test should check that LEFT and RIGHT move and wrap the selection exactly as before at both ends.